On the Mahnverfahren screen, the "keine", "Antragsteller" and "Antragsgegner" radio buttons can be disabled, but tapping their text labels still changes the selection. Tapping a label should do nothing while the options are disabled, so the screen cannot get into a state the user is not meant to reach.

Each of the three options is a RadioButton next to a Text label. The label's clickable block repeats the RadioButton's onClick and sets keineState, antragstellerState and antragsgegnerState. The label's clickable has no enabled argument, so it always fires. When enabledState is false, the radio button is probably greyed out and inert, yet a tap on the label still flips the three states. The fix is to pass enabledState.value as the enabled argument of each label's clickable. I prefer this over checking enabledState inside the handler, because a disabled clickable also drops the ripple and the click semantics for accessibility.

The same label problem exists elsewhere. The RVG 2013/2021 labels should follow isEnabledState on the Basisinfo screen, and the Instanz labels should follow isInstanzEnabledState on the Gerichtsverfahren screen. A UI test should set enabledState to false, tap each label, and assert that none of the three states changes. With the flag set to true, a tap should still select the option.